TtAdSdkManager, the CSJ/TT ad SDK setup, still calls the old config and device-info helpers. The shared config class and the device-info utility have been renamed. The SDK initialisation must still resolve its app id, falling back to the extra values, and still report the device IMEI, or the build breaks.

Today TtAdSdkManager reads the app id with config.getAppId(). When that is empty, it takes the first entry of config.getFallbackIds(loaderName). The custom controller's getDevImei() returns ProcessorInfo.getImei(appContext). The shared types have moved on. GdtSdkInitializer now reads getAppIdValue() and falls back to getExtraValues(key). GdtBiddingSource uses DeviceInfo.getImei and DeviceInfo.getUserAgent. So this class no longer lines up with the rest of the code.

I keep the same logic and only point the calls at the new names: getAppIdValue(), getExtraValues(loaderName) and DeviceInfo.getImei. I don't write a local fallback helper, because then the GDT and CSJ loaders would drift apart. The edge cases stay as they are: an empty app id with a null or empty extras list still leaves appId empty, and the first element still wins. I still need to check whether this file declares the type of config explicitly and whether the DeviceInfo import needs updating. A test should pin down that a config with an empty app id and a populated extras list resolves to the first extra value.